The gallery screen can crash in two cases. One is sharing an image when the system fails to save the bitmap to the media store. The other is updating the counter and caption while the image list is empty. Sharing should still work, falling back to the text-only share, and an empty gallery should not crash.

In the share handler, MediaStore.Images.Media.insertImage returns the string location of the saved image, and the code passes it straight to Uri.parse. insertImage can return null when the insert fails, and parsing null probably throws. I'll only attach EXTRA_STREAM when imgSrc is non-null. The chooser still starts with whatever the intent already carries, which matches the existing comment's case where only the subject is shared. I'd rather do that than abort the share entirely, because the text part is still useful.

setCounterAndImageData calls images.get(position) unconditionally, so an empty list throws. An early return when images.isEmpty() leaves the counter and caption untouched. I should still check whether callers can hit a non-empty list with an out-of-range position, but that isn't this fix. Tests should cover a null insertImage result producing an intent without EXTRA_STREAM, and the empty-list call returning quietly.